On the event detail page, when turning Pixal sharing or hashtag sharing on or off fails because no server answers, the switch stays in its new position and no message appears. The screen then shows a setting the server never saved. The switch should return to its previous state and the usual error toast should show.

Both failure callbacks on this page run everything inside one try block. They read the error body through error.getResponse().getBody(), parse the JSON description and only then show the "Some unknown error occured" toast. When there is no response at all, getResponse() is null. The resulting exception is caught and printed, so the toast never shows. Nothing in these callbacks ever puts mPixalSharing or mHashTag back, so the switch keeps the value that was never stored.

I'll move the revert and the toast to the top of each try, before the body is touched. Logging the body can still fail harmlessly afterwards. sharing_status holds the value that was sent, so the switch goes back with setChecked(sharing_status.equals("0")). The album screens get the same treatment. AlbumImagesActivity wraps its setChecked in IsFirstTime so the revert doesn't send a new request. Here the request probably starts from the row click rather than a checked-change listener, so a plain setChecked should not resend, but that still needs a look. A test should point the base URL at a stopped server and click each sharing row on the event and album screens. Each click should show exactly one new toast with that text and leave the switch as it was.